The selection-sync suspend lambda that builds the bulk-action sheet for the current selection is written against unclear base types and method names. Its continuation, unit value, string-resource type, built section lists and result type are all opaque. Readers cannot tell that it is an ordinary four-argument suspend lambda returning a selection summary, and it does not line up with sibling lambdas that now use the standard Kotlin function and coroutine types. The class should be expressed in those standard terms, with accurate types for the built lists and the result. Its behaviour must not change.

Today SelectionSync extends llh and implements qo7. Its four-argument entry point m casts its arguments to a Set, a Map, a Boolean and a ct4 continuation. It makes a fresh instance, stores those values in L$0, L$1 and namespace, and calls w(fhi.a). The body in w builds the sections. When count > 0 it adds a list item. When showBulkActions is set it adds further actions, including the group action keyed by the largest entry and the selection action. It appends each non-empty section, then returns new Flow(size, items, selectAllAction, clearSelection), where selectAllAction is null when set.size() <= keys.size(). It has the shape of a Kotlin suspend lambda, but none of the names say so.

The problem is readability and consistency. qo7 and llh hide that this is a Function4 on top of SuspendLambda, ct4 hides Continuation, and fhi.a hides Unit.INSTANCE. Worse, some types mislead. The results of listBuilder2.build(), listBuilder3.build() and listBuilder.build() are typed Flow4, yet they are passed to ObjectHasher.appendSection and ComponentsKt.toImmutableList as plain lists. The returned object is called Flow, though it is a selection summary holding a count, an immutable item list and two actions. Each casted resource is typed n6h when it is a StringResource. ItemListSuspendLambda and the composable lambda holders are moving to the standard types, and this class should match them.

I am going to use the real Kotlin types directly: SuspendLambda, Function4, Continuation and Unit. That means renaming m to invoke and w to invokeSuspend so the @Override annotations bind to the library methods. I could keep the local names and add thin wrappers, but that would leave two vocabularies for the same thing, and the sibling lambdas already show the direct route. The section variables become List and the result type becomes Selection. The logic stays exactly as it is: same conditions, same item construction, same selectAll rule.

There are some edge cases to check. The check `((c3)section).isEmpty()` still casts through c3 even with the variable typed as List. I will leave that cast alone so behaviour is unchanged, but the builder's real return type still needs a look to confirm the cast holds. invoke must keep creating a fresh instance per call so concurrent collectors do not share L$0, L$1 and namespace. The constructor now takes a Continuation. I still need to check that it passes it to the SuspendLambda super constructor with arity 4, because Function4 requires exactly four parameters, counting the continuation.

Other code also has to change. Any caller that calls .m(...) or .w(...) on this lambda, probably the combine site that feeds it the selection set, the map and the flag, must switch to invoke. Code that consumes the returned Flow needs to expect the selection type instead. The StringResource rename affects the PlaceholderStrings, UserProfileStrings, ListStrings and StringKeys lookups only at the cast level. Any remaining references elsewhere to the old names still need a search.

A test should invoke the lambda with a small set, map and flag and check the returned selection. Its size should equal map.size(). selectAllAction should be null when the set is no larger than the keys and present otherwise. Bulk-action sections should appear only when showBulkActions is true, and empty sections should not be appended. A second concurrent invocation should not see the first one's fields.